Tapping a colour in the fill or stroke colour picker does nothing. The picker's state stays the same and no new colour reaches the style. Typing a hex value has the same problem. Both should pick the colour the way a user expects: the hue, saturation and value update, the typed channels clear, and the change reaches the style. Without this, the picker cannot be used to choose a colour.

Right now `ColorPickerDialog.applySelection` has an empty body, so a selection from FontSelectionHandler changes no state. Its comment calls this the picker's "selection update after a drag". The body of `StylePanelsKt.publishColor` is empty too, so nothing would tell the colour callback even if the states did change. Also, `ColorPickerState.seed` returns null, so the pickers start with no channel values. I plan to route `applySelection` through `ColorMath.setColor`, passing the colour and the `extra` seed array. Tap kinds 0 to 2 and a typed hex then share one path rather than each getting its own logic. The argument order is the tricky part. The dh2 states arrive as typed channels, other channels, hue, saturation, value and callback. `setColor` wants hue, saturation and value first, so I pass third, fourth, fifth, then first, second, sixth, casting each to MutableState and `extra` to double[].

Other files change along with this. `publishColor` should call `ColorMath.writeColor` so the callback gets hex. `seed` should return what `vy2.Y` gives the gradient editor, which is null without a colour; I still need to check how `setColor` handles a null `extra`. The slider path (ColorChangeHandler, `updateComponents`) stays empty, so I trim the dialog comment to match. A test should tap a colour and then check three things: hue, saturation and value are set, the typed channels are cleared, and the callback gets the matching hex.